The wake-word listener misbehaves around the slow model load and around the app's own speech. If listening is stopped while the speech model is still loading, capture starts anyway once the model arrives. If it is started twice during that wait, it can end up with two captures and an extra recognizer. While the app is speaking its prompts, the microphone picks up words like "si" and "no" and can answer its own confirmation question. Stop should be final, repeated starts should be harmless, and the app's own speech should never count as user input.

Today `start()` only guards on `running`, and `running` stays false for the whole time `VoskModelHolder.getModel` is loading. A second `start()` in that window passes the guard and asks for the model again. Both `onReady` callbacks then build a new `Recognizer` and call `startCapture()`. `stop()` during the load has nothing to cancel: it clears `running`, which is already false, and the late `onReady` starts capture anyway. `onReady` also runs outside the helper's monitor, so it can race with `stop()` and `release()`.

I am adding a `loading` flag, set in `start()` just before the model request and cleared by `stop()`. `start()` returns early while it is set. `onReady` takes the `WakeWordHelper.this` lock, does nothing if `loading` has already been cleared, and otherwise clears it and proceeds. `onError` clears it under the same lock so a later `start()` can retry. I prefer this to cancelling the model request, because the holder probably loads the model once and shares it, and a flag keeps the change inside this class. `onReady` also reuses an existing `recognizer` and only creates one when it is null. That avoids leaking the previous one after a stop/start cycle, since `release()` is what closes it.

For the self-trigger problem, the capture loop checks `tts.isSpeaking()` right after each `read()`. When it is true, the loop discards the chunk and calls `safeReset()`, so any partial utterance that heard the prompt probably starts over once the app is quiet. Because the check comes after the read, the buffer keeps draining during prompts instead of backing up. `normalizedKeywords` is reassigned by keyword reloads and read from the capture thread, so I am making it volatile so the loop sees the new set.

Tests should cover these cases: `stop()` before the model is ready leads to no capture; two `start()` calls during loading give one capture and one recognizer; `start()` works again after a model error; and audio read while TTS is speaking never causes a trigger or a confirmation.